The jobs tests repeat the same long Robolectric chain in several places to find out which package was launched last. This makes the assertions hard to read and means any change to how that is checked must be made in each copy. The test class also carries an import it no longer uses. The assertions should be shorter and the unused import dropped, with no change to what the tests check.

Several tests in JobsTest check a launched app by calling shadowOf(app).getNextStartedActivity().getComponent().getPackageName() inline. This happens twice in the click and context-menu test and once in the LauncherService test. I want one small private helper next to saved() and set(...) that returns the package name of the next started activity. Each of these assertEquals calls then reads as a comparison against "com.example.mail". I keep the raw shadowOf(app).getNextStartedActivity() call in the assertNull check that follows. That check asserts there is no further activity, and the helper would dereference null there, so it cannot be used. Because the helper still consumes the next started activity, it keeps the same one-at-a-time semantics the tests rely on. Calling it when nothing was started would fail with a NullPointerException, the same as the inline chain does today.

While I'm in the imports, assertFalse is no longer used anywhere in the class, so I drop its static import. I should check there is no remaining use of it elsewhere in the file before removing it. No production code changes. Since this is a pure refactor of test code, the tests should pass exactly as before, and the behaviour they check stays the same.